When someone saves a schedule with a field the console cannot read, for example a start hour of "x", the workflow moves on to the next tab as if the save had worked. An empty schedule is stored on the workflow and the user sees no message about what went wrong. Instead, a schedule that cannot be fully read should not be stored. The user should stay on the schedule view, and that view should show the matching message, such as BWAUG9013I for a date or time that failed to parse. Then the user can fix the input.

Today `persist()` calls `initParameters()` inside the `if` condition and tests only whether the returned vector is empty. If it is not empty, the vector is discarded. Only the still-empty `schedule` comes back, and the comment there says so openly. The caller then calls `getWorkflow().setJobSchedule(schedule)` unconditionally, and when `persist` is "true" it calls `setToNext()`. So a bad hour leaves an empty schedule on the workflow and advances the user. The messages `initParameters()` collects never go anywhere.

The fix starts in `persist()`. I keep the vector in a local, and in the non-empty case I hand it to the bean with `bean.setErrorMessageCodes(messages)`. The class already notes that this bean is also the view bean, so error codes set on it reach the view. That decides the content of the vector. Right now `initParameters()` puts in text looked up through `ErrorMessageResource`, but `setErrorMessageCodes` wants codes, and the view probably resolves them itself. So each `addElement` should add the bare key: BWAUG9003I, BWAUG9004I, BWAUG9005I, BWAUG9006I, BWAUG9008I, or the single BWAUG9013I that all date and time parse failures collapse into. After that the `errorMessageResource` field and its import serve no purpose, and I drop them. Keeping text and mapping it back to codes later would be pointless work.

In the caller, I compute a `rejected` flag: `persist` is "true" and `bean.hasError()` holds. When it is set, I skip both `setJobSchedule` and `setToNext()`. The user stays on the same view, and the workflow keeps whatever schedule it had before, which for a fresh workflow is none. I gate this on the persist flag because, as I read it, the schedule in that branch comes from `persist()`, so the bean's errors there are the ones just set. The non-persist path still stores the schedule and calls `populateBean()` as before. I considered rejecting on the returned schedule being empty instead. But an empty schedule is not a clean signal of failure, and the bean already carries the exact reason.

One edge case still needs a look. `hasError()` reads whatever codes the bean holds. If codes from an earlier post survive into a later, valid save, that save would be rejected wrongly. I should check whether the bean is cleared between requests, or whether the `clearBean` handling covers this. Another case is a field that is present but unparseable, like the start mode. It falls back to a default and adds no message, so it is not rejected. That is how the code already behaves, and I leave it alone.

Nothing outside this class should need changes, assuming `hasError()` reflects the error codes. I should confirm that on the bean class. I also want to check whether any other callers of `initParameters()` expect translated text rather than keys, since its return content changes.

The test drives the endpoint management workflow through the request servlet. It logs on, picks an endpoint, and then posts to `ConfigureSimpleSchedule` with `persist` "true" and `s_hour` set to "x", with every other field valid. It should pin down three things. The forward goes back to the simple schedule JSP. The data bean's error codes are exactly a single-element list containing BWAUG9013I, which also shows that keys are stored and not text. And the workflow's job schedule is still null.